In the route introduction fragment's confirm/cancel dialog setup, the confirm button's container is held in a variable just called `layout`, sitting next to one called `cancelLayout`. The focus-change listener's flag is named `b`. Anyone reading the click, focus and remote-navigation wiring has to work out which view `layout` is and what `b` means. I want these names to say what they hold, so the two buttons read symmetrically and the focus handling is clear at a glance. This is a readability cleanup only. Button behaviour, focus highlighting and left/right remote navigation must stay exactly as they are.

Right now the method finds `R.id.ly_confirm` into a final `RelativeLayout` named `layout` and `R.id.ly_cancel` into `cancelLayout`. It points each one's next-focus right or left at the other. It gives both the same click listener, and it gives both the same focus listener. That focus listener sets the theme transparent background when focused and clears the background when focus leaves, switching on the view id. The generic `layout` name is the only asymmetry. Inside the listener, the boolean `b` only makes sense because of the trailing "// Focus" comment.

I'll rename `layout` to `confirmLayout` everywhere it appears: the next-focus setup, both listener registrations, and the two branches of the focus listener that touch it. I'll rename the `onFocusChange` parameter `b` to `hasFocus`. That matches Android's documented parameter name and lets the condition read on its own. I'm not merging the two switch statements or restructuring the listener, because the task is naming only, and a rename keeps the review trivial. I could have switched the focus listener to use the `view` argument directly instead of the captured local variables. That would change which object is touched in principle, though not in practice, and it's outside the scope.

The listener's own `view` parameter shadows the outer `view` used for `findViewById`. I'll leave that alone, since its meaning inside the callback is unchanged. Both renamed variables are local, so nothing outside this method needs updating. I'll still search the rest of the method for any later use of `layout` so none is missed, because the compiler would only catch a missed use where no other `layout` symbol is in scope. No behaviour changes, so no new test is needed. Any existing manual check of focus moving left and right between confirm and cancel, with the background highlight toggling, should pass unchanged.